When a metro screen is reopened, it first shows its cached banners. If the user swipes to a later banner and the network reply then brings fewer banners than the cache held, the carousel goes wrong. The caption and highlighted dot can be missing or point at the wrong entry, and stale pages can stay in the pager. A reply that arrives after the screen is closed is also still processed. After a reload, the carousel should show the first banner with a matching caption and dot. Late replies should be ignored.

Right now initDate runs twice: once for the cached data and once after the network reply. Each run rebuilds the dots and the image list and sets a fresh MyPagerAdapter, but previousSelectPosition carries over from the earlier load. The new adapter shows page 0, yet if the old position is still smaller than topList.size(), the caption and enabled dot are taken from that old position. If it is not smaller, for example position 3 against 2 new entries, no dot is enabled at all. Either way the highlight disagrees with the page actually shown. So I reset previousSelectPosition to 0 right after setAdapter. That is simpler and more correct than trying to keep the old selection, because the pager itself does not keep it.

The second problem is in destroyItem. It removes imageViewList.get(position), but by the time the pager tears down its old pages, imageViewList already holds the reload's shorter list. A high position can then be out of range, or it can pick the wrong view. Removing the object passed in removes exactly the page that was added, which is the right behaviour.

I also need to guard initDate against running after onDestroy. That method cleared the views and lists, so when viewPager is null I simply return. The sibling metro activities need the same reset and destroyItem change. Their empty-list paths should also set an empty adapter so old pages disappear. A test should cache three banners, swipe to the third, then deliver a reply with fewer banners, including none. It should check the pager's child count, the caption for each page and the dots, and it should also check that leaving the screen before the reply drops that reply.